In the SIM adapter's onBindViewHolder, the local that holds the SIM's short number is named portInValidityID. That name is misleading. The value is the last eight digits of the SIM serial, read from getLast8Digit() on both the SIM-registration and port-in entities, and it is what fills the regular-SIM number field. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, the adapter declares portInValidityID next to msisdn and simNumber. It fills portInValidityID from simRegEntity.getLast8Digit() when regType is "SIM_REGISTRATION" and from portInEntity.getLast8Digit() when it is "PORT_IN". In the regular-SIM branch it passes that value to holder.etSimNo.setText. The name suggests some identifier for port-in validity. Yet the variable holds the eight-digit SIM tail in both registration paths, and it is only ever shown as the SIM number. Anyone reading the bind logic has to trace back to the getter to learn what it is.

I'm renaming it last8Digit to match the getter it comes from. The same name is used for this value elsewhere in the project, for example in validateSim and setMobileNo. I'm not reusing simNumber, because that local already exists here and holds something else. This is a pure rename: the four uses (declaration, both assignments, the setText call) change together, and the initial value stays "". Control flow, the regType checks, and the visibility handling are untouched. No edge cases arise, because the value's source and where it ends up stay the same.

Other files are getting similar clarity renames: meaningful parameter names on PortInSimAdapterCallback and a clearer duplicate-check flag in PortInNumberAc. None of them needs anything from this file. A test only needs to confirm that etSimNo still shows the entity's getLast8Digit() value for both registration types on a regular SIM.